The construction algorithms use method and field names that no longer match what they do. getStepCount returns a construction type, createFrom builds an algorithm from a selection, accepts asks whether a selection is constructible, and owner refers to the producing algorithm. Rename them consistently across every algorithm class so the API reads accurately.

In Compass today, getStepCount returns the number of points plus one while fewer than 3 are picked. createFrom hands the whole collection to setElements, accepts checks for exactly three points, and createElements sets outputs[0].owner to this. The names are misleading, not the behaviour. The return value of getStepCount acts as a kind of construction type, and it is 0 for many configurations, so "count" is wrong. owner really means "the algorithm that produced this element". I rename these to getConstructionType, construct, isConstructible and the algorithm field, and leave the logic alone.

This only works if every implementer changes at the same time: CompassByRadius, CircleMP, Conic5L, ConicBy5, ComplexAdd, ComplexMult, Conic1P4L and whatever else implements Definable or AlgorithmHandle. The base interfaces and the element class need the same renames. label is also becoming name, and ComplexMult's parenthesis check needs to read algorithm instead of owner. I still need to look at the call sites in the dispatcher. A good test is a regression check: Compass still reports 1 to 3 for zero to two points and 0 for three or more, and the output's algorithm is the Compass instance.